The Robolectric screen tests each wait for network answers in their own way. Most wait only until OkHttp has no call running, so when an answer starts another call or posts work to the main looper, a test can read the screen before it has settled. That makes results flaky. The home screens' helper has a sturdier wait. Every screen test should share one reliable "settle" behaviour.

Today HomeScreens.settle() loops against a 10-second deadline. On each pass it idles the main looper for 20 ms, then checks that OkGo's OkHttp dispatcher has no running calls and that the looper is idle. It needs three quiet checks in a row, and between noisy ones it sleeps 5 ms. The other screen tests (CircleFragmentTest, StartActivityTest, ShopScreensTest, VipScreensTest and the rest) instead call await with only the running-calls condition. They miss the case where an answer comes back, posts to the main looper and starts a further call, such as a list that reloads. A single check right after the first call finishes can pass too early.

Rather than copy the loop into each test class, I'll put one settle() on AppTestRunner, which the tests already use for logIn and call. The home helper will then just delegate to it, and the other tests' private settle()/start() helpers will switch over too. In the shared version the looper is run with idle() rather than idleFor(20 ms), and the thread sleeps a little on every pass, including quiet ones, so OkHttp's threads get a chance to deliver. The three-in-a-row rule and the timeout that throws AssertionError("timed out waiting") stay. With the loop gone from HomeScreens, its OkGo, OkHttpClient and Duration imports are no longer needed. The existing screen tests will show whether this works: they must pass consistently, including ScoreScreensTest's click-then-toast checks and screens whose lists reload after an answer.